The list adapters set their default row colors with the bare literal -1, and they need a comment to explain that it means opaque white. Readers can easily mistake it for the "nothing selected" sentinel that sits beside it. The defaults should read plainly as white so nobody misreads them or "fixes" them later.

In SingleChoiceAdapter, normalColor and selectedColor both start at -1. As a color int that is 0xFFFFFFFF, which is opaque white, and a comment exists only to say so. Right above them, selectedPosition also starts at -1, but there it means no selection. Two meanings of -1 share one block, which invites confusion. The fix is to use Color.WHITE from android.graphics and drop the explanatory comment, since the constant now says what the comment used to say. Color.WHITE has the same int value, so rendering does not change, and a test comparing against the old value would not need updating. StringListAdapter has the same pattern, with one comment covering both selectedIndex and the colors. It gets the same treatment, and its comment is trimmed to describe only the sentinel. I keep the -1 sentinels as they are. They mean something different and are out of scope. Other adapters may copy this habit, and they still need a look.